When the auth service issues a token that lives 90 seconds or less, the refresh delay works out to zero or negative, so the client refreshes right away, possibly over and over. Short-lived tokens should still get a sensible positive delay before refreshing.

Right now the delay is the smaller of refreshSeconds and expiresInSeconds minus REFRESH_BUFFER_SECONDS, which is 90. That works for normal lifetimes: 300 gives 210, and the timeout retry's 120 gives 30. But a token with an expiresIn of 90 or less gives a delay of zero or below. It probably fires immediately and then reschedules with the same short lifetime, so the client hammers the endpoint. The buffer only makes sense when the lifetime is longer than the buffer. I'll keep the subtraction for lifetimes above REFRESH_BUFFER_SECONDS and otherwise refresh at half the lifetime. Halving still refreshes well before expiry and leaves headroom for the request. The result is still capped by refreshSeconds.

The edges are exact. 91 gives 1 and 90 gives 45, which is a jump but neither is non-positive. Integer division makes 1 give 0, so a one-second token still refreshes at once. I should check whether the early return above already filters out non-positive values. I'll update the comment with the 60-to-30 example. Tests should pin 300→210, 120→30, 90→45, 60→30 and 91→1, plus the refreshSeconds cap.